The collection detail screen is out of step with the item-detail base fragment and the shared data, session and request classes it relies on. It still uses the old content item type, the old data callback with its old method names, the old request manager and utility helpers, and base-class view fields and hooks that no longer exist under those names. Beyond failing to build, some labels are wrong: the parental rating field is filled from the genre, and the rating bar reads a map other screens no longer use. The screen should build against the current API and show correct values.

Right now the fragment stores its collection as ContentItem lists and listens through a DataCallback with onItemsLoaded, onRecommendationsLoaded and onScore. It overrides base hooks called onContentReload, loadCollectionDetail, startPlayer and onDetailLoaded, and it reaches for fields like posterPosition, availabilityText, descriptionText and sourceSection. The base ItemDetailFragment now finds its views into synopsisText and expiryDateText, and its internal listener forwards detail results to onDetailReceived. So my overrides no longer line up with the base, and the field references point at names that are gone.

The work is mostly moving this file onto the current vocabulary, not adding behaviour. ContentItem becomes DetailItem everywhere, including the adapter, the static newInstance, newInstanceDefault and buildArguments factories, and the static onItemsReceived helper. The listener becomes an EventHandler, as GenreListFragment already uses, with its callbacks onPageFromLoader35 for the item page, onPageFromLoader26 for recommendations and onResultFromLoader49 for the score result. These names are unclear, but they are what the handler declares, so I match them rather than wrap them. Registration goes through onSuccess2, and the header value calls go through onError2 with the same 35 and 49 keys. RequestManager becomes SocialRequestManager, and the AppUtils helpers move to Logger2. The bitrate branch checks getModeFlag() == 2, the same check ItemDetailFragment now uses. Error dialogs get their text from getStringResource.

A few spots need care beyond renaming. The recommendation filter moves to CatalogueIds.filterByCatalogueIds, and its arguments come in the opposite order: the new result first, then recommendationItems. I need to get that order right or the filtering inverts. The favourite check now uses hasContentItem(id) on RiverSession, and the gate that used the no-argument hasContentItem() becomes isSynced(). I should confirm that the semantics match and I am not just matching names. The rating bar in both the header and the adapter rows reads getProgressRatios(), as PausedDescriptionFragment does. The parental rating row currently formats getGenre(), which is plainly the wrong field. I switch it to formatParentalRating with getShowRating(). Poster lookups move to getPosterId() for the header and getPosterUrlKey() for rows.

For the base hooks, I rename onDetailLoaded to onDetailReceived and keep the super call, since the base listener dispatches there. onContentUpdated has no counterpart in the base any more, so it drops the annotation and super call. It becomes a plain method invoked from the score callback. I should check that its ScoreEvent parameter still accepts what onResultFromLoader49 hands over. The other overrides take the base's current names: reloadRecommendationsIfNeeded, requestStreamForCast and loadDetailContent. I map each by role, not by guesswork, and review that mapping against ItemDetailFragment before trusting it. The onActivityResult path for request code 1 calls showPlaybackDialogOrCheck instead of retryAfterLogin. The view holder type becomes DetailViewHolder.

Edge cases stay as they are. Recommendations load only when the item list is non-empty, now using the first entry of the stored items, which is the same list. The rating bar still falls back to 0 when an id is missing from the map. The encoded string-table lookups stay untouched, since only the surrounding types change.

To verify, the project must compile against the updated base. Opening a collection should list its items and load recommendations for the first one, filtered against the existing recommendation items. The parental rating label should show a rating, not a genre. The rating bar should reflect the progress-ratio entry, or zero when there is none. The detail language and synopsis text should populate through onDetailReceived.